When the gallery is started under Robolectric, each screen's report gives only the view tree and a screenshot. It does not say which pictures, videos or albums the screen actually loaded. That makes it hard to tell whether an empty-looking screen found no media at all or found media and failed to draw it. The report for each started activity should also list the items the screen holds: each picture or video by display name and MIME type, and each album by name.

Today, for each activity that does not finish at once, the start harness calls describe on the decor view, which walks the view hierarchy, and then writes a PNG of the window. Nothing reaches into the activity's own state. The media list the screen was built from never appears in the output. Views and pixels alone cannot tell apart a screen with no items from a screen whose adapter or drawing went wrong.

The gallery activities keep their data in private fields. The image grid holds an ImageManager.IImageList in mAllImages, and the album screen holds a list of ImageManager.Album in mAlbumList. I plan to read these by reflection: loop over getDeclaredFields of the activity's class, call setAccessible, and match on the field name. Reflection lets me leave the gallery code alone and keeps the harness generic across screens. Adding getters to the activities would touch production code only to serve a diagnostic. The catch is that getDeclaredFields ignores superclass fields, so this works only if those fields live on the concrete class; that probably holds, but it needs a look. Each field may also be null, for example when the screen has not loaded yet, so I skip it in that case. The new method declares IllegalAccessException, so the caller must also catch it or declare it.

For images, I print the index, getDisplayName and getMimeType for each entry from 0 up to getCount. For albums, I print getAlbumName. A screen that has neither field prints nothing extra. A check should confirm that item lines appear for a seeded media set and that activities which finish at once still print only their short note.